Today LazyRegistry creates its own private lazy instances for the lifecycle service and the service pair factory. Any other code that asks for those services through the shared context gets a separate object. Both should come from one shared source, so the whole SDK uses a single instance of each and the copies cannot drift apart.

Right now lazyValue43 wraps LifecycleServiceFactory.INSTANCE and lazyValue53 wraps ServicePairFactory.INSTANCE, each with its own LazyKt.lazy. Every lazy holder memoizes on its own, so anything that builds the same factory output through WaveContext ends up holding a different instance. WaveContext already exposes shared holders for similar services, and lazyValue55 already reads WaveContext.omSdkResourceProvider. I'll follow that pattern. I'll add videoConfigController and configBundle to WaveContext, each wrapping the same factory, and have the registry refer to those Lazy fields.

I reference the Lazy objects directly rather than calling getValue(). That keeps initialization deferred, so the registry's setup order doesn't trigger factory work early. The new WaveContext fields are static finals, so the registry only sees them once WaveContext is loaded, which it already relies on for omSdkResourceProvider. Other places that still build their own lazy around these factories probably need a look. A test should confirm that the registry's lazyValue43 and lazyValue53 are the very same Lazy objects as WaveContext's, and that their values are identical.